Callers of the order and delivery helpers in the driver app read unevenly. Some helpers are called as free functions that take the order or delivery as their argument, such as getInProgressItems(order) or hasArrivedAtPickup(delivery). Others read as plain properties. The job is to make the shopping-list model call these as operations on the ShopAndPayOrder itself, so call sites read naturally and match the rest of the codebase. Behaviour must not change: tab selection and the item lists in the UI state come out exactly as they do today.

Today SNPShoppingListModel asks free helpers for each bucket of items: getInProgressItems(snpOrder), getPendingItems(snpOrder) and getCompletedItems(shopAndPayOrder). It uses them in three places. The first is onCheckShoppingList, the second is initTabSelectionState, and both pick IN_PROGRESS, then PENDING, else COMPLETE. The third builds SNPShoppingListUiState from the three lists. The helpers are being turned into extension functions on ShopAndPayOrder, in line with the move elsewhere to delivery.hasArrivedAtPickup() and to property-style names like dinerName and orderNumber. Once that happens, the old call form in this model will no longer resolve, so it has to change in step.

I keep these as extension functions rather than properties because they filter the item collection on each call, and a function makes that cost plain to the reader. I only switch the receiver. I do not touch the order of checks, so an order with no items still lands on COMPLETE, as the existing comment says. getDoneShoppingButtonEnabled(shopAndPayOrder) is a member of this model and stays as it is. I also leave the mapping helpers (getInProgressShoppingItemList and its siblings) alone.

Other things still need a look. This model's imports may need to point at the extension functions, if they live in a helpers package. I also want to be sure no other caller still uses the old free-function form. Tests should pin down the tab choice for four cases: in-progress items present, only pending items, only completed items, and no items at all. They should also check that the UI state's three lists match the order's items in each bucket. Any test that calls the helpers directly needs the new call form.